Sign-in, borrowing and identity handling against Libby are broken in many places at once. Card sign-in sends the library system under a blank key. The library's refusal text comes back as spaced-out garbage. Looking up a title's kind always fails. Identity minting never passes the chip. The library's own sign-in page link is malformed. Token payloads are never read. Service names are not split into readable words.

All of this should work again, each request and parse using the proper keys and patterns, so that users can add cards, borrow and renew.

Working through the file, I keep finding the same fault: string literals that should carry a key, a pattern or a separator are empty. Each one breaks its feature in its own way. In signIn, the body puts form.ils under the key "", so the link call never gets the library system it needs. In kindOf, the code reads optString("") from the "type" object. That always yields an empty string, so kindOf always throws LibbyError. borrow and renew call kindOf whenever info.kind is blank, so they fail there too. shortChip has the same empty key on the "chip" object, so it never finds an id.

The regexes are worse than useless. A Regex("") matches at every position. In librarySaid, the first and third replacements put a space between every character of the library's explanation, and the middle one does nothing. plainWords has the same problem. The fix is to give each pattern its evident job. In librarySaid, one pattern strips tags, one drops control characters other than whitespace, and one collapses runs of whitespace to a single space. After that come the trim and the existing 240-character cut. In plainWords, the pattern splits at lowercase-to-uppercase boundaries, then lowercases and collapses whitespace the same way. WORD becomes "\\w+" so it matches words rather than empty gaps. I still need to check how WORD is used, so that I know the new pattern fits those callers.

URL building is also off. mint appends the encoded chip straight after the seed with no parameter name, so it needs "&chip=" in front. libraryPage glues websiteId and ils together with nothing between them, so it needs "?ils=" to match the "&continuation=" that follows. In claims, both split and trimEnd get empty char arrays. The split never yields a second segment, so the index throws and claims always returns null. Splitting on '.' and trimming trailing '=' before URL-safe Base64 decoding makes the payload readable again. I keep the try/catch, so a bad token still gives null instead of an exception.

I could rework these helpers or add named constants for the keys. But the surrounding code already says exactly which key or pattern each place means: "ils" next to "username", "id" on "type" to match how LibbyJson reads a title's kind, and "&continuation=" next to the missing "?ils=". Filling in the values in place is the smallest fix that is clearly correct.

borrow and renew also need their return type changed to Loan?, with the doc comments saying null means the answer cannot be read. This is probably because LibbyJson.lent returns a nullable Loan. I should confirm that, and then look at every caller to make sure each one handles a null Loan instead of assuming success. The LibbyJson model fields are being renamed as well (kind, coverUrl, waitDays and others). Any code here that reads those fields should probably be checked against the new names.

Tests should pin each repaired piece down. The sign-in body should carry "ils" and a trimmed "username", with "password" only when pinLabel is set and "captcha" only when it is non-blank. librarySaid should strip tags, drop control characters, collapse whitespace, and cut long text to 237 characters plus "...". A "type" object with an "id" should make kindOf return that id, and a missing one should still throw. plainWords on a camel-case name with underscores should give lowercase words separated by single spaces. A two-dot JWT with padding should decode through claims, and shortChip should return the part before the first '-'. The libraryPage URL and the mint query string should have the expected parameter names. Blank values and malformed tokens should fall back to empty or null, not throw.